The app crashes when one of its dialogs or bottom sheets is open and the activity is recreated, for example after rotation or process death. The UIKitDialog should not bring the app down in that case. It should just go away, because its title, message and callback cannot be recovered.

UIKitDialog takes its title, message and callback as constructor parameters and keeps them in fields. When the FragmentManager restores the fragment after recreation, it instantiates the class through a no-argument constructor. This class has none, so restoration fails. Moving the data into arguments would handle the strings, but the callback is a lambda and cannot be put in a Bundle. So my plan is to give every parameter a default, which makes Kotlin generate a no-arg constructor. Then in onCreate, when savedInstanceState is non-null, the dialog dismisses itself through the shared closeIfRecreated extension.

The same pattern has to go into the other DialogFragment and BottomSheetDialogFragment classes that take constructor arguments. Where a listener becomes nullable, its call sites need safe calls. A test should recreate the host while the dialog is showing. It should check that nothing crashes and that the dialog is gone, with no callback invoked.